The Retrofit service interface has grown method names that don't describe what they fetch. The moments video list pages through stories with a "meet"-prefixed detail call, even though it just loads a story by id. Other callers have similar names, such as "simple" order, "tree manager" user info and "consult" tag filter. Rename these methods to plain, descriptive names across all callers so the API reads clearly. Request behaviour must not change.

In the moments video list activity, loading the next story and loading the previous story both build a map with an "id" entry, from activityBeanNext.getNext() and activityBeanUp.getPrevious(). Both hand the map to ApiService.getMeetStoryDetail with a LoadingObserver<MomentsListBean.ListBean>. The "meet" prefix suggests a separate meeting-story endpoint, but these calls only want a story's detail by id. So I am renaming the interface method to getStoryDetail and pointing both call sites at it. The map, the observer type and its flags, and the onError and onSuccess bodies stay as they are.

I could add a second, well-named method and leave the old one in place. That would keep two names for one request, which is the confusion I want to remove. A straight rename lets the compiler find every caller. The same sweep covers addCommentWithParent to addComment, addCommentWithSync to addCommentWithSynchro, addOrderSimple to addOrder, getActivityCenterList to getAgentRecentList, getReplyStatus to getFeedbackReplyStatus, getTreeManagerUserInfo to getWorkbenchUserInfo, and getConsultTagFilter to getCounselorTagFilter. I still need to search for any other callers and check whether the endpoint annotations in ApiService change or stay the same. The build is the main check. After that, paging down and up in the video list should still load the neighbouring stories.